The help list screen sets the colour of the title bar's right-hand feedback label through an unclearly named helper, `k.a`. This hides intent and ties the code to an opaque symbol. The label should use the project's ordinary, readable way of setting a text colour resource.

Inside the `title_right_text.apply` block of `UniHelpListActivity`, the code makes the label visible and non-clickable. It sets its colour with `k.a(this, R.color.color_common_main_text_alpha)` and then its text to `setting_feedback`. The `k` import from `org.jetbrains.anko` is unclear; nobody reading it can tell what `a` does without digging. The file already uses Anko's named property extensions such as `backgroundResource`, `imageResource` and `textResource`. So the natural fix is to assign `textColorResource = R.color.color_common_main_text_alpha`, import that extension, and drop the `k` import. This keeps the call style consistent instead of wrapping the helper in yet another local function.

The colour resource and the order of the other property assignments stay the same, so the label should look unchanged. I still need to check whether `k` is used elsewhere in the project. If it is, those call sites probably deserve the same treatment, and the import must not be left dangling. There is little to unit test here. A quick visual or UI check that the feedback label still shows the alpha main-text colour is enough.